The menu page's gallery only shows the tapped item's name, never its picture. Tapping an item picture or the header's photos link opens a screen with a bare name, which is useless. The photos link also appears in the header even when no item on the menu has a picture, so it leads nowhere. The gallery should show the picture of the item it is opened at, along with its name. The photos link should appear only when at least one item in the menu has a picture, so users see only links that lead somewhere useful.

Right now openGallery walks every menu, category and item in the menu info from MenuSingleton. It collects the names of items whose image URL is non-empty and tracks the index of the tapped item id, defaulting to 0. If any names were collected, it starts MenuGallery with the names and the position. The URLs are read only to filter, then dropped, so the gallery has nothing to draw. The header is built from a fresh MenuPageHeaderVHData that carries no knowledge of pictures, so the view holder always shows the photos link.

Both needs depend on the same set: the items that have a picture, in menu order. I'll pull that walk into a static helper, picturedItems, that returns the ZMenuItem objects themselves rather than names. Then openGallery builds parallel name and URL arrays from one list, so the two can't fall out of step, and it finds the position by id within that list. When the menu loads, I'll set hasPhotos on the header data from whether that list is empty. Keeping a second boolean loop for the header would duplicate the filter and risk disagreeing with the gallery about what counts as pictured. Returning items also keeps the null checks on menuInfo and getMenus in one place.

Other pieces have to change with it. MenuGallery needs a KEY_URLS extra and must load the URL at the position into an ImageView, guarding against null or short arrays the same way it already guards names. MenuPageHeaderVHData gets a hasPhotos field, and MenuPageHeaderVH sets the photos view GONE or VISIBLE from it. For edge cases: if the tapped id isn't in the list, the position stays 0. If nothing has a picture, no activity starts, and the link is hidden anyway, so the tap path doesn't normally arise. The helper gets the menu info from the singleton at tap time, while the header flag comes from the menuInfo at load. Those should be the same object, since it is stored in the singleton just before.

Tests should pin down three things. With a menu that has no item images, the header's tv_menu_photos is GONE. The gallery intent carries a URL array that matches the names, in this case the wings URL alongside "Chicken Wings". And with two pictured items, tapping one opens the gallery at that item's index, with the right URL.